Code that reads FlatBuffer-style metadata tables is cluttered with casts that are not needed. In particular, the table's buffer field is cast to ByteBuffer before every getInt or getShort call. This forces an extra import and obscures the offset arithmetic. The reads should be written directly against the buffer field, and behaviour must stay exactly the same.

In EmojiRepo the emoji metadata is decoded from a table `b` and from each entry's MetadataTable `db`. Each read goes through `((ByteBuffer) b.buffer).getInt(...)` or `((ByteBuffer) db.buffer).getInt(...)`. Examples are the vector length at `offset + getInt(offset)`, the count read the same way at `offset2`, and the code point read at `j + db.position` when field 4 is present. The cast only makes sense if `buffer` is declared more loosely than ByteBuffer. The sibling UwbOobGattCasterImpl drops the same cast on `table.buffer.getShort(...)`, so `buffer` is presumably typed as ByteBuffer and the cast does nothing. I still need to confirm that declaration on MetadataTable and on `b`'s type before removing the casts.

I'm only removing casts and not wrapping access in a helper. A helper would touch more call sites and could hide the offset logic that the comments describe. Once the casts are gone, the `java.nio.ByteBuffer` import has no users and goes too. The conditions are unchanged. An absent field still gives 0, and a code point from the basic plane still fills only slot `index * 2`. A test should decode a small table and check the length, the count, and the code points, including an absent field 4 that yields 0.